On the player selection screen, the team-two count of already-played players keeps growing whenever rows are rebound, for example after scrolling or a data refresh. The count should reflect only how many players are actually marked as played. It feeds the seven-player cap, so an inflated count wrongly blocks or miscounts selections.

Today TeamtwoAdapter increments both its own selected_player and the shared SelectPlayerActivity.Selected_player_team2 inside the bind path, whenever a row whose getPlayed() is true gets bound. onBindViewHolder runs again for the same row on scroll and on notifyDataSetChanged, so one played player can be counted several times. The seven-player cap reads that shared tally, so it can trip early. TeamoneAdapter has the same flaw and gets the same fix alongside this one.

I'll do the counting once, in the constructor, by looping over map_lis and incrementing both counters for each played entry. Binding then only draws the check icon and stops counting. A dedupe set keyed by position would also work, but counting up front is simpler and ties the totals to the data rather than to view recycling. If an adapter is built twice, the shared static still adds up again, and that path probably needs a look. The test should buy seven players, call notifyDataSetChanged after each purchase, and assert the player count still reads 7.